The meta repositories, including the contact meta repository, hold their DAO under an unclear type, org.b.a.a_2, and call it through single-letter methods such as f, c, d, b and a. Nobody can tell from reading the code which operation runs where, and that makes the storage layer risky to maintain. The repositories should use greenDAO's public, readable API, with the same save, update, delete, load, bulk-save and clear behaviour they have today.

ContactMetaRepository keeps a MetaDaoSession and a DAO typed as org.b.a.a_2<ContactMeta, Long>. save encrypts the entity and calls dao.f, update encrypts and calls dao.c, and delete calls dao.d with the entity. findById calls dao.b(id) and decrypts the result when it is not null. The bulk method gathers the entities into a list and passes it to dao.a, and clear calls dao.d() with no arguments. I read these as, in order, insertOrReplace, update, delete, load, insertOrReplaceInTx and deleteAll on greenDAO's AbstractDao. So I retype the field and the constructor parameter as org.greenrobot.greendao.AbstractDao<ContactMeta, Long> and call the named methods. I keep the encrypt and decrypt steps and the null check exactly as they are. I don't add a wrapper or adapter over the unclear type, because it would only hide the mapping again.

The risky spot is the overloads. d and b each mean two things depending on their arguments, so I have to map each call by its signature, not by its letter. The same work applies to the account, host-auth, body and attachment repositories. BodyMetaRepository also needs its query builder, the MessageKey property and raw database access changed to the named API. The code that constructs these repositories probably needs the same type change, and I still need to check it. A test should store a contact meta, load it back decrypted, update it, bulk-save several entries, delete one, clear the rest, and check that the row counts match at each step.